The orientation checks in the member center screen, and in several other screens and dialogs, compare `SuperSDKManager.screenOrientation` against bare 0 and 1. Readers have to rely on comments to know which value means landscape. The checks should read as landscape and portrait directly, with the same behavior.

In `setContentView`, the screen compares `SuperSDKManager.screenOrientation` with the literals 0 and 1. For 0 it picks `activity_member_center_landscape`, and for 1 the portrait branch. Each branch skips `setRequestedOrientation` when the SDK is exactly `Build.VERSION_CODES.O`. The comment has to explain that 0 and 1 are the only values that choose a layout.

The values already match Android's own `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), and each branch already requests those constants. So I compare against the platform constants rather than define a private pair in `SuperSDKManager`, which could drift from the platform values. Behavior stays the same: the same layouts, the API 26 skip, and the handling of other values. This file already imports `ActivityInfo`. The same substitution has to be made in the sibling activities, `SmsOtpDialog` and `AccountRegisterFragment`, and the last two need the import added. A test should confirm that value 0 gives the landscape layout and value 1 the portrait one, and that no orientation is requested on API 26.